The sync helpers expose their database accessor under the name `getDatabase2()`. The "2" suffix is unclear and suggests there is some other accessor it differs from. Rename it to a plain, self-explanatory name across the abstract base and every subclass. Sync behaviour must stay exactly the same.

Today the abstract `SyncHelper` declares `getDatabase2()`. Both `CategorySyncHelper` and `NoteSyncHelper` implement it by returning `DbHelper.getInstance().getDatabase(true)`. The base class calls it from `insertDeleting`, from `createDeletingTable` when handed a null db, from `queryDeletingIds`, and from the upload path. Each subclass calls it in `markUploaded` and `deleteLocal`. The name carries no meaning, so I'm renaming it to `getDatabase()`.

Renaming the abstract method breaks every override, so the declaration, both overrides and every call site have to change together. The comment in `createDeletingTable` that names the fallback also needs updating. The implementations stay the same, and so do the null checks around each call. Before settling on the name, I still need to check whether any other `SyncHelper` subclass overrides the old name, and whether a `getDatabase()` with a different signature already exists anywhere in that hierarchy. The compiler will catch any missed override. The existing sync tests should pass unchanged, since behaviour doesn't move.